The date picker dialog can show or return dates that don't exist or lie outside the allowed range. When it opens on a month shorter than 31 days, the day wheel still lists 31 days, so a user can pick something like February 30. A preselected day that is too large for its month also lands on an invalid entry. Separately, when the year wheel is snapped back to the minimum or maximum year, the month wheel can stay on a month before the minimum month or after the maximum month. The picker should only ever show a real date within the configured bounds.

Right now the day wheel is always filled with 1 to 31 when the dialog is built, and a comment says it is only shortened once the year or month wheel changes. If the dialog opens on a 30-day month or on February, days past the month's end are selectable until the user touches another wheel. Its selection is also set straight from preSelectedDay, or from today's day, minus one, with no check against the month's length. I want the initial list to match the month actually being shown. I'll build a Calendar for the preselected year and month when given (preSelectedMonth is 1-based, so minus one), otherwise the current ones, set to the 1st. Then getActualMaximum(DAY_OF_MONTH) gives the length, which handles leap years for free. Both initial selections get clamped with Math.min against that length. Setting the day to 1 matters: if I kept today's day-of-month, set() could roll over into the next month before I ask for the maximum.

The second problem is in the two wheel-change handlers. When the year goes below minYear or above maxYear, the code moves loopYear back with setCurrentItem(minYear - MIN_YEAR) or maxYear - MIN_YEAR, but leaves loopMonth alone. So landing on minYear while the month wheel sits before minMonth gives a date below the lower bound, and the same happens at the top. The fix is to check the month at the same spot, right after the year is snapped. If minMonth is set and the current month value is less, move it to minMonth - 1. Mirror that for maxMonth. Both the year-changed and month-changed listeners have these blocks, so all four places need it. I'm doing it inline rather than adding a shared helper because the surrounding code repeats the pattern already, and a helper would touch more than this fix needs.

I'm not changing the other branches inside those blocks that I haven't checked closely. The existing day-list refresh that runs after these blocks should still see the corrected month, because the month is fixed before it. That ordering is worth confirming when I edit. It's also worth checking whether setCurrentItem fires listeners again. If it does, reentry could loop, though it probably only redraws.

Tests should cover these cases:
- Opening with preselected year and month 2 and day 31: the wheel should have 28 or 29 entries, with the last one selected.
- Opening with no preset on a short month.
- Leap versus non-leap February.
- Scrolling the year below minYear while the month is before minMonth: the month should end up on minMonth.
- The mirror case with maxYear and maxMonth.
- Bounds with no min or max month set: the month should stay untouched.